When a card number field that validates itself is detached from the window and then attached again, its validation stops working. This happens, for example, when it sits in a recycled list or a fragment's view is torn down and rebuilt. After re-attachment it no longer shows empty or format errors, its valid status stops updating, the card issuer stops being detected and focus changes are not reported. The field should keep validating across detach/attach cycles exactly as it did on first attach, without the host screen having to re-create or re-initialise it.

Today, during construction-time setup, the view builds its validation chains once. It creates the empty check (only when shouldValidateEmpty is true), the card check, the combined valid status, issuer detection and focus tracking, all from the textChanges and focusChanges streams. The comment on onAttachedToWindow implies the `disposables` container is cleared when the view detaches, probably in onDetachedFromWindow. That override still needs a look, but it would mean nothing ever rebuilds those subscriptions. A re-attached view therefore keeps its BehaviorSubjects holding stale values, and nothing feeds them anymore.

I want the setup to be repeatable. I'll capture the wiring steps in a Runnable field, validationSetup, run it once during setup as before, and run it again from onAttachedToWindow. The styled-attribute values (shouldValidateEmpty, emptyErrorMessage, formatErrorMessage) must be read before the TypedArray is recycled in the finally block. So I'll pull them into locals outside the lambda, and the lambda captures those Strings and the boolean along with the textChanges and focusChanges streams. The subjects validStatus, issuer and focusStatus are created once, outside the runnable, so external subscribers holding references to them keep working after re-attach. Only the internal subscriptions that feed them get recreated. I prefer this to moving the whole setup into onAttachedToWindow because the subjects have to exist as soon as the view is constructed.

Edge cases matter here. The first attach follows construction, and the subscriptions are already live then. Running setup again would double-subscribe, so I guard with disposables.size() == 0 and rebuild only when the container is empty. That relies on detach actually clearing rather than disposing the CompositeDisposable, since a disposed composite would drop new additions. I should confirm that. validationSetup stays null if setup never ran, so the null check covers that. A test should detach and re-attach the view, type an invalid number and then a valid one, and assert that the error message and the validStatus and issuer emissions still update. It should also check that a plain first attach doesn't produce duplicate emissions.